The Mixpanel interface type is spelled with a zero, MixpanelInterfac0r, and every caller has to repeat that typo. We want it to be called MixpanelInterface everywhere it is referenced, including the watch connector, so the name is readable and searchable.

In WearConnectorImpl, building a WearLoyaltyCard passes MixpanelInterfac0r.AppStartFromSourceSource.WATCH to UrlSchemeHelper.createUri, and the file imports the type under that misspelled name. Once the type is named MixpanelInterface, this import and this reference stop compiling. So both become MixpanelInterface. The enum constant WATCH and the call shape stay the same, so the uri the watch receives keeps the same source value.

This is a plain rename, not an alias or a wrapper kept for the old name. A second name would keep the typo alive in autocomplete. Every other user has to move at the same time: UrlSchemeHelper's createUri parameters, its notification uri and processScheme, the notification builders, FenceInteractionHandler, NotificationServiceImpl and OfferLocationNotificationServiceImpl. The declaring file itself probably also needs renaming. A full build is the real check, plus a grep for leftover MixpanelInterfac0r. A test could pin down that a watch card uri still round-trips through processScheme to the WATCH source.